The album tests are still named after an old job checklist. The class comment says "Jobs F1-F7", and each test name starts with a code such as f1_, f3_, f5_f7_ or f6_f7_. Those codes mean nothing to anyone who has not seen that list, they get in the way of reading a test report, and they already disagree with the tests in places (two tests carry f1_, one carries f5_f7_). I want the class comment and the test names to describe the behaviour being checked and nothing else, matching the cleanup happening across the other job test classes.

AlbumJobsTest covers the phone's album: the Folder tab, the per-camera album, and the photo viewer. Its class comment opens with "Jobs F1-F7", and every test method starts with a job code. The codes are f1_, f2_ through f7_, and combined forms like f5_f7_ and f6_f7_. After each prefix comes a phrase that already says what the test checks, for example folderTabListsPhotosAndVideosByDate or videoOpensInTheSystemPlayer. So the prefix adds nothing for a reader, and it points to a numbering scheme that exists nowhere in the code.

That numbering is the real problem. A reader cannot decode F5 or F7 from the test sources, and the mapping is already uneven. Two methods share f1_. photoPageSharesSavesAndDeletesThePhoto carries f5_f7_, while filesOfADateAreDeleted carries only f5_ and selectedPhotoIsSavedToTheGallery carries only f7_. The sibling classes have the same pattern: CloudJobsTest with E1–E4, ProfileJobsTest with A1–A5 and others in Javadoc, and AccountJobsTest with A6 onward. Those are being cleaned the same way, so this file should match.

I have two options. I could keep the codes and document them somewhere, or I could drop them. Documenting them means keeping a second list in sync with the tests, which invites drift, and the method names already carry the meaning. Dropping them is simpler. I'll strip the prefix, including the combined ones, and keep each remaining phrase exactly as it is. The class Javadoc keeps its description, "The phone's album of snapshots and recordings (Folder tab, per-camera album, photo viewer)", and loses only the "Jobs F1-F7:" lead. Where a test has its own Javadoc, it stays unchanged, because none of those mention a code.

Before renaming, I need to confirm the stripped names don't collide. Both f1_ methods become folderTabListsPhotosAndVideosByDate and dateGroupKeepsItsFilesInANewView, which differ. The f6_ pair becomes selectedFileIsShared and photoAndRecordingAreSharedAndSavedTogether. The f5_ pair becomes filesOfADateAreDeleted and photoPageSharesSavesAndDeletesThePhoto. Java does not allow two methods with the same signature in one class, so duplicate names would be a compile error anyway. Still, it's worth checking the full list: the file ends up with ten distinct names.

Renaming changes how tests are selected by name. Anything that filters on the old names would stop matching, such as a Gradle --tests pattern, a CI include list, or notes that say "run f5_". I probably need to search the project for references to the f-prefixed names and for "Jobs F", and update whatever turns up. Helpers like openFolderTab, albumFiles, row, selectPhotoAnd and nextIntent are untouched, and no test body changes.

This is a pure rename plus a comment edit, so it needs no new test. The check is that the class compiles and the same ten tests run and pass under their new names, with nothing skipped or lost. That confirms no assertion was touched by accident.